When the system recreates a ShowcaseFragment, for example after a configuration change or process death, the stage passed to newInstance is lost. The fragment then has no stage and cannot decide which screen to show. The stage should survive recreation so the same screen comes back.

Right now newInstance builds the stage string and stores it only in the instance field stage. The doc comment says openly that this is lost on recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so stage starts out null. The view-creation code then calls stage.equalsIgnoreCase("welcome") and probably throws a NullPointerException, or at best shows no UI. The arguments Bundle is the mechanism the framework restores for us. So I'll put the stage into the arguments under a "stage" key in newInstance, and keep setting the field as before. In view creation, before the matching, I'll fill stage from getArguments() if the field is null. I considered overriding onSaveInstanceState, but arguments are simpler and are set once at creation.

The fallback only runs when stage is null and arguments exist. A stage built from a null value is the text "null", not null, and it round-trips unchanged. The doc comment needs updating to match. A test should recreate the fragment and check that stage and the chosen layout are unchanged.